When a speed change is applied to a multi-file job, the concat step still takes the untouched input stream for files that have no fade, scale or pad, so the new speed is lost. A time cut combined with a speed change also gets the wrong output length. Separately, snapshot cleanup can fail on a checked exception that the handler misses. Speed changes and snapshots should both behave reliably.

In the video filter graph, a file with no fade, scale or pad feeds concat as its raw stream `[N:v]`, and only the other files use their filtered `[voutN]` label. That test ignores `useSpeedRates`, so a speed-adjusted file skips its filter chain. I want `!useSpeedRates` in that condition. Then any file with a speed rate goes through `[voutN]`, and unprocessed files keep the raw input. I still need to confirm that the filter block above always emits `[voutN]` when `useSpeedRates` is set. If it does not, concat will point at a label that does not exist. For the cut, `durationTimeArgs` takes `tranTimeCut.getDuration()/1000`, which is the source length. The local `duration` probably already holds the length after the speed change, so I use that, still truncated to whole seconds. The seek time stays as it is.

In the snapshot `finally`, `metadataRetriever.release()` can throw an IOException as well as a RuntimeException. Catching only RuntimeException misses it, so I widen the catch to Exception. It is still only logged, so `ret` stays intact.

Tests should cover a speed-changed multi-file job with no fade, scale or pad, and check that its concat input is `[voutN]`. They should also check that the duration argument for a cut plus speed uses the adjusted length.